The generated binding classes for item_progress and the other layouts pass an unclear field, g_2.b, imported from g.j.g_2, as the default data-binding component in their inflate and bind shortcuts. The binding classes should use the standard data-binding library's default component instead. Readers can then understand them, and they should not depend on an unexplained class to supply that component.

Today ItemProgressBinding's shortcut overloads, the three-argument inflate, the one-argument inflate and the one-argument bind, all forward to their component-taking counterparts with g_2.b. Those counterparts are marked deprecated and either call ViewDataBinding.inflateInternal with R.layout.item_progress or bind the view. The name g_2.b says nothing about what it holds. Its only job seems to be the default component, and the standard API for that is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of g.j.g_2, call getDefaultComponent() in all three shortcuts, and update the comment that names g_2.b. The component-taking overloads stay as they are. Calling the method on each request reads the current default instead of a captured value, which is probably what the standard generated code does.

The same pattern runs through ItemWaypointBinding, ItemWaypointAddBinding, ItemTaxiServiceBinding, DialogShareRouteBinding and DialogMessageWithButtonBinding, so they need the same edit, including their comments. I should also check for any remaining references to g_2 before deciding whether the class can go. A test should confirm that inflating item_progress without a component yields a binding with the expected views. It should also check that a component set with DataBindingUtil.setDefaultComponent reaches the binding through the shortcut overloads.